The SharedPrefs helper exposes its boolean readers under the unclear names getBoolean3 and getBoolean2. Callers such as the permission flows in MyShelfActivity have to know which numbered variant takes a default value. The readers should have one clear name, overloaded by whether a default is passed, so call sites read naturally and stay consistent.

Today SharedPrefs has getBoolean3(key, defaultValue), which reads the app's preferences file, and getBoolean2(key), which delegates to getBoolean3 with false. The numeric suffixes carry no meaning. In this activity, both the location and camera permission branches call getBoolean3("first_initial_app", true) to decide whether MIUI users get the manual-settings toast. Renaming both to an overloaded getBoolean keeps the behaviour identical: same key, same default, same preferences read. I am not adding a third name or a wrapper, because that would keep the confusing pair alive. Java overloading on arity resolves cleanly here, and the one-argument form still defaults to false.

Every caller has to move in the same step or the build breaks. Besides this activity, that means PersonEditActivity, HomeFragment, ChatFragment2, UpdateDialog and MainActivity. A compile of the whole project would confirm nothing still references the old names. A test could check that getBoolean(key) returns false for an unset key, and that getBoolean(key, true) returns true for an unset key.